A GetCurrentUserGuildsRequest cannot be built or deserialized unless before, after and limit are all supplied. Each of these is an optional paging parameter for listing the current user's guilds. Today, leaving any of them out makes build() throw IllegalStateException, and JSON without one of the keys fails the same way. Passing null to a setter or with-method throws NullPointerException. Callers should be able to leave any of the three unset, or set it to null, and still get a valid request. That way a plain "first page" request, or one that uses only limit, works.

Right now the generated immutable class treats all three attributes as required and non-null. The Builder keeps an initBits mask that starts at 0x7, with one bit each for before, after and limit. Each setter runs Objects.requireNonNull and only then clears its bit. build() throws IllegalStateException if any bit is still set, and formatRequiredAttributesMessage lists the missing names. fromJson copies only the non-null Json fields into the builder, so a missing key leaves its bit set and build() rejects the input. Several other places depend on that guarantee. equalTo calls plain equals on each field, hashCode calls field.hashCode(), withLimit calls this.limit.equals(value), and the with-methods run requireNonNull on their argument.

The root cause is in the GetCurrentUserGuildsRequest interface. Its three getters carry no @Nullable, so the class is generated as if every field were mandatory. These are paging parameters, and the API does not need any of them. The fix at the source is to mark each getter @Nullable, and the immutable class must match that contract. Leaving the interface alone and putting placeholder values in the builder would be wrong, because "no cursor" and "some cursor" would then look the same, and a null from the getter is the honest answer. I also considered a @Value.Default or Optional-based approach, but either would change the getter signatures that callers already use.

In the immutable class, the three fields and their getters become @Nullable. The with-methods accept @Nullable and pass the value straight to the constructor. withBefore and withAfter keep their identity check, which now also handles both sides being null. withLimit has to move to Objects.equals, because this.limit.equals would throw when limit is null. equalTo moves to Objects.equals and hashCode to Objects.hashCode. The 5381 seed and the 33-multiplier chain stay the same, so hashes for instances with all fields set do not change.

In the Builder, the INIT_BIT constants, the initBits field, the check in build() and formatRequiredAttributesMessage all go away. The setters become plain @Nullable assignments. After that, Lists and List are no longer used, so their imports go. from() still requires a non-null instance, but now copies null getter results without complaint. fromJson keeps skipping null Json fields. Since a skipped field simply stays null in the builder, the result is the same as copying it, so the Json class comment should say the attribute stays null and no longer talk about build() reporting missing keys. The builder() javadoc should mark each attribute "nullable" rather than "required", and the @throws on build() goes away.

Some edge cases need thought. A request with every field null has to be equal to another one like it and hash consistently. withLimit(null) on a request whose limit is already null must return the same instance, and withBefore(null) follows the same rule through the identity check. toString probably goes through MoreObjects.toStringHelper, which should print nulls fine, but I want to confirm that. The code that turns this request into query parameters still needs a look to make sure it skips null fields rather than sending the literal string "null".

Tests should cover the following. builder().build() succeeds with all three getters returning null. Deserializing "{}" and a JSON object with only "limit" both succeed, with the absent fields null. Two empty instances are equal and have equal hash codes. withLimit(null) on an empty instance returns this. Setting and then clearing a field through the with-methods gives an instance equal to a fresh empty one. from() copies a source whose getters return null.